Two item-diff callbacks in AdapterDIffer have misleading names. One has a typo (coinRecordtDiff). The other is called paintingStylesAdapter even though it is a diff callback and not an adapter. Rename them to match the other entries so readers aren't confused about what they are.

Every entry in AdapterDIffer is a diff built with diff<T>(), and the usual naming is bean name plus "Diff": configDiff, creditDiff, coinGoodsDiff and so on. Two entries break this. coinRecordtDiff has a stray "t". paintingStylesAdapter is a diff for AIStyleBean, yet its name reads like an adapter class, which is easy to confuse with the real PaintingStylesAdapter that consumes it. I'll rename them to coinRecordDiff and paintingStylesDiff. I'll leave their types and their diff<...>() definitions as they are, so comparison behaviour doesn't change.

This is a pure rename, so every reference has to follow. PaintingStylesAdapter passes the painting styles diff to its superclass. ChanCoinRecordAdapter passes the coin record diff and also mentions it in its KDoc, which needs updating too. Other call sites probably exist, and I'll search the project for both old names. A compile is the real check here. There's no behaviour to test beyond both adapters still building and listing items as before.